Calls to RaldeNorSDK.sendMessage2SDK in ChatVoiceManager pass bare integer codes: 5 for the missing-permission notice, 6 for the "cancelled" and "upload failed" tips, and 2 for the JavaScript voice callback. The same bare numbers appear across the SDK's other callers too. A reader can't tell what a message does without looking up the handler, and a wrong number slips through unnoticed. Every message type should be referred to by a meaningful name, with behaviour left exactly as it is.

In ChatVoiceManager, four sendMessage2SDK calls use literal codes. When checkAudioPermission fails, it sends 5 with a long permission hint. Cancelling a recording sends 6 with "取消发送录音". jsCallBack sends 2 with a "JavaScript:txitech.utils.PlatHelper.voiceSendBack(...)" string. A failed upload sends 6 with "上传失败". These numbers only mean something if you already know the switch that handles them. The same pattern shows up elsewhere: 3 and 7 carry update text and progress percent in MyCpCoreResAsyncTask, 4 is sent empty in MyResourceHelper, and 2 is sent with JS strings in HeroHelper.

I want named int constants on RaldeNorSDK, one per message type, so every caller and the handler share a single vocabulary. The mapping here is SDK_MSG_SHOW_LONG_TIPS for 5, SDK_MSG_SHOW_TIPS for 6 and SDK_MSG_EXJSCODE for 2. An enum or separate methods per message would be tidier, but they would change the sendMessage2SDK signature and every call site's type. Plain int constants keep the handler's switch and all existing values unchanged.

The constants must hold exactly the old values. I'll update callers in AutoUpdateAPK, HeroHelper (including its doc comment that mentions "channel 2"), MyCpCoreResAsyncTask and MyResourceHelper in the same pass. The settingNetwork argument in RaldeNorSDK is a separate request code, so it gets its own name. A test should check that each constant equals its former literal, and that each voice path still delivers the same code and text.